The colour palettes used by the screens read as if they were mutable properties. Their members are named in lowerCamelCase: topBarStart, cardBg, textStrong and so on. They are really fixed colour constants, and the Kotlin style rules used elsewhere in the project expect PascalCase for constants like these. The mismatch trips the linter and makes palette access read inconsistently from screen to screen. Every palette should follow the constant naming convention, with the same colours and the same visual result. The town update info screen needs particular attention, because it touches a large number of palette entries.

The update info screen pulls every colour except its inline whites from the TownUpdatePalette object. This covers the top bar gradient, the page background gradient, the client update card, the beta explanation card, the loading and empty cards, the expandable entry card with its pills and detail panel, and the bullet dot in DetailLine. All of these references use lowerCamelCase names such as topBarStart, updateCardBg, heroTitleBorder, cardBorderStrong, actionBgActive and strongAccent. The other screens do the same with their own palettes, for example SupportTownPalette.pageBg, CompanionPalette.accent and BlacklistDialogPalette.dialogBg.

The problem is convention, not behaviour. These members are fixed Color values that act as constants. Under the Compose/Kotlin lint rules the project follows, constants like these should be PascalCase. The lowercase form makes them look like state and keeps the rule flagging them. So I'm renaming the palette members to PascalCase: TopBarStart, PageBgStart, UpdateCardBg, HeroHighlight, TextStrong, TextMuted, CardBgExpanded, ActionBorderActive, DetailPanelBorder and the rest. Every call site needs the matching update.

I considered two alternatives. One is to suppress the lint rule on the palette objects. That hides the inconsistency instead of fixing it, and it would have to be repeated for every palette. The other is to leave these names alone and only use PascalCase for new colours, which splits the naming in two. Renaming everywhere at once is mechanical, and the compiler checks it: any reference I miss fails to build, so a silent mismatch isn't possible.

The call sites need care in a few places. The ones with conditional selection, such as the bg and border values in UpdateEntryCard and the action pill's backgroundColor and borderColor branches, must rename both branches. Otherwise one side points at a name that no longer exists. The places that derive a colour from a palette entry must keep their modifiers. That means PageBgEnd.copy(alpha = 0.56f) here, and on the support screen TopBar.copy(alpha = 0.94f). Inline colours that aren't palette members stay as they are, namely Color.White.copy(alpha = 0.72f) on the version pill and Color.White for the button content. Layout, shapes and modifier order stay untouched.

This touches more than this file. The palette declarations themselves need renaming. The support town, companion and settings blacklist screens also need their call sites renamed: SupportTownPalette.PageBg, TopBar, DonationSectionBg and so on; CompanionPalette.PageTop, Title, Muted, Accent and Card; BlacklistDialogPalette.DialogBg, DialogStroke and DialogTop. While I'm in those files, the support screen now calls saveQrImageAndNotify instead of saveQrImage, and the blacklist dialog calls dialog.showTip instead of showToast. The comment there that names the function needs to follow it, so it still correctly says the pending tip is cleared only after the call returns. Other palettes and callers in the project probably need the same treatment, so I'll search for lowercase palette member access before finishing.

On verification, a clean compile is the main evidence, since a missed rename fails to resolve. A lint pass should show the naming warnings gone for the palettes I touched. There is no behaviour to unit test. If the project has screenshot tests for these screens, they should come out pixel-identical, and that pins down that no colour was swapped between entries during the rename. The expanded and collapsed entry card states deserve a specific look, because that's where paired names like CardBorder and CardBorderStrong could be crossed.